TransformationMatrix has grown members that nothing in the game calls: invert, rotateZ, a public non-uniform scale(x, y, z), and a static Factory.createMatrix helper. Every platform has to implement each abstract member, so a speculative API makes porting harder, and the cofactor inversion is a lot of code to keep correct for no caller. I want the matrix contract cut back to what the engine actually uses. The PC tests should still check what remains: that operations compose from the right and that multiply agrees with applying the same operations in turn.

Today the abstract TransformationMatrix declares scale(x, y, z), rotateZ and invert next to the members the renderer uses. PCTransformationMatrix implements all three; invert fills mTemp from a long adjugate expression. Factory has grown a public createMatrix that forwards to the protected createTransformationMatrix. The PC test reaches its matrices through Factory.init and Factory.createMatrix. It exercises rotateZ, invert, round-tripping through multiply, and the singular case, where scale(1, 0, 1) must leave invert returning false with the matrix untouched. All of that tests API with no user.

I'll drop rotateZ and invert from both the abstract class and PCTransformationMatrix. I'll also drop the abstract scale(x, y, z) but keep the three-argument form as a private helper, because the uniform scale(s) and probably scaleZ build on it. Factory loses createMatrix, and init gains a comment saying only that it keeps the platform's factory. A thinner Factory is the point, so the test should stop going through it. It can construct PCTransformationMatrix directly; the test sits in the same package.

The new test should pin down right-to-left composition with an operation that survives the cut. I'll use translate(3, 1), then rotateY(PI), then scale(2). The point (1, 0) is scaled to (2, 0), turned half round the y axis to (-2, 0), and moved to (1, 1), so apply2DX and apply2DY should both give 1. A second check builds the translation and the rotate-plus-scale separately and multiplies them. Their product must match the step-by-step matrix within 1e-5. Other callers of the removed members need a search. The DefaultGraphicsTest assertion that the texture-coordinate matrix follows a later init probably leans on them too, so that needs a look.